The browser sign-in helper in the micro-end test host only handles a plain sign-in. It always sends "{}", expects the reply under the same name as the call, and fetches the browser intent itself. That rules out bind calls that need a JSON argument or reply under another method name. It also rules out a script-driven starter that watches started activities itself and hands them in. The helper should cover these cases.

Today followBrowser pulls the next started activity from the activity's shadow. It returns false unless the intent's data string starts with the server's "login/" page. signIn sends the call with "{}" and polls followBrowser up to 100 times with a sleep between tries. It then waits for a reply keyed by the call name. A new runner that plays calls from a file has to inspect each started intent itself. It prints the ones that aren't sign-ins, so followBrowser can't consume the intent on its own. Bind-style calls need a real payload, and their reply may come under a different method than the call.

I'll have followBrowser take the intent as a parameter. signIn gains json and method arguments, and it passes the next started activity straight to followBrowser instead of retrying. That assumes the app starts the browser synchronously within send. If it doesn't, followBrowser gets null and returns false, and awaitReply then waits for a reply that never arrives. A test should pin down that an immediate sign-in still yields the fb, google and line users, and that cancel still gives errorCode -1. The existing callers need the extra arguments.